The S2C notify serializer reads poorly. Its helper parameters have misleading names: an enum value and a list of strings are both called "packet", and the loop variable is "k". The sibling C2S serializer uses clearer naming. Tidy the S2C names so both serializers read the same way and future maintenance is easier. The wire format and behaviour must not change.

In the S2C serializer, serialize_TypeNotifyAnimation_Generic takes its enum argument under the name "packet" and writes its ordinal as one byte. serialize_List_of_String_Generic also calls its list "packet", writes an int count, then loops with "k". On the read side, the list helper reads an int size and stores each string in a temporary "k" before adding it. None of this is wrong, but "packet" suggests the whole message, which misleads. The C2S counterpart is being renamed at the same time to "type" and "string", next to its existing "strings", so I am matching those names here rather than picking new ones.

This is purely cosmetic. The write order, the int count, the byte-sized ordinal, and the read loop building an ArrayList all stay the same. Inlining the read temporary does not change evaluation order. A round-trip test of a PacketMetaNotifyS2C containing a string list and an animation type should produce an identical buffer and an equal decoded result before and after the renames.